The app icon settings screen takes its Compose view disposal strategy from ServerFriendManager, an unrelated class. This ties the screen to a friend/server component for no reason. The screen should state plainly that its composition is disposed when the view tree's lifecycle is destroyed.

Right now AppIconFragment.onViewCreatedSupport gets the ComposeView from the binding delegate. It then sets the view's composition strategy from the static field ServerFriendManager.viewCompositionStrategy. It is unclear why that manager holds a Compose disposal strategy at all. Reading it here makes a fragment about app icons depend on a class it has no other use for. I want the fragment to name its strategy directly. It should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and import ViewCompositionStrategy. That is probably the value the shared field holds, but I still need to confirm this so behaviour stays the same. If the field held something else, such as dispose-on-detach, the timing of disposal would change.

The setContent call with its ComposableLambdaHolder stays as it is. Other sites may read the same field; I still need to check whether ServerFriendManager.viewCompositionStrategy has any callers left. A test should check that the composition survives a detach and re-attach, and is disposed when the fragment's view lifecycle is destroyed.